The designer screen tests no longer match how the designer draws. With multi-page mode on, the first page's stroke should show through in its own red colour, not as a flat grey layer. The brush-width test should also draw and measure along a row the canvas renders cleanly. Tests should check this behaviour so real regressions are caught.

Right now `DesignerActivityTest` sets up a first page, then presses `greenBtn` and `multiBtn`, drags across row 150, and expects the pixel at (160, 150) to equal the `GREY_LAYER` constant, 0xFFCCCCCC. The wanted behaviour is that the earlier page keeps its real colour beneath the new page. So the expectation should be the first page's red, 0xFFE53935. I'm replacing the grey constant with one named for that colour rather than keeping a grey name that no longer means anything. I still need to check that the first page really is drawn in that exact shade, so the assertion compares exact ARGB values.

The brush-width test draws a red stroke at row 100 and asserts `thickness` is under 30 before it opens the width popup. I'm moving both the drag and the measurement to row 150 so they match the row the multi-page test uses. The drag row and the measured row have to stay the same, or the thickness check reads the wrong pixels. No production code changes here, only the test expectations.